The add-funds screen always shows the UPI ID that comes back from the backend settings call. Operators also keep a UPI ID in Firebase, and when it is set there the screen should show that value instead, so the payee can be changed without a backend release. When Firebase cannot be read, the screen should keep showing the backend's UPI ID. Both paths need test coverage, so the Firebase override is checked and the existing fallback behaviour is not broken.

The test setup starts a MockWebServer and queues a settings response whose data carries qr_code, upi_id "op@upi", account name, bank name, account number and IFSC. It then queues the QR image bytes, points Cofig.MOTION_QUIZ_MASTER at the server and clears the "firebase.data" system property. With that property cleared, the screen probably cannot read Firebase, and the existing copy test expects "op@upi" in the clipboard. So the backend value is what shows when Firebase is unavailable, and that case is already pinned down.

What has no test is the case where Firebase can be read. The harness seems to take Firebase content from a JSON file whose path is given in "firebase.data". I will write a temp file with "fb@upi" under both the realtime database key and a firestore appdata document. I am not yet sure which store the activity reads, so putting the value in both keeps the test from depending on that. Next I set the property and launch a second AddManuallyFundActivity with Robolectric. Then I wait with Idle.until until binding.txtupinumber has text, and assert it equals "fb@upi".

The second activity makes its own settings request, so I need to queue another settings body. To avoid copying the JSON string, I will keep it in a field, settings, and reuse it in the new test. I don't queue a second image, so the QR load for the second launch may get no response. That should be harmless because the test only checks the UPI text. This is also why the test waits for the field to be non-empty before asserting. I leave the property set after this test and need to check whether the setup's clearProperty is enough to reset it for the other tests.